The travel-photography banner ad click handler no longer matches the trip-shot screen's fields. It refers to a `selectedAd` field that the activity does not have, and its type is not imported. Clicking a banner should record the clicked ad and open its page in the web view, with the ad's title and URL.

The listener keeps an `owner` and a fixed `position`. When a banner is clicked, it logs the "click_photography_travel_ad" event. It then takes the `BannerItem` at that index of `owner.activity.adList` and stores it in `owner.activity.selectedAd`. Last, it fills an Intent with that item's title and URL and starts `WebViewActivity`. The activity keeps its clicked banner in a field named `currentBanner` and has no `selectedAd`. Its list is being renamed from `bannerItems` to `adList`, and `BannerAdapter` now creates this listener in `instantiateItem`. So the listener should write and read `currentBanner`.

`BannerAdapter` is a nested class of `TripShotActivity`, and the listener's owner is that adapter. I need to import `TripShotActivity.BannerAdapter`. The adapter also gains a field, `activity`, that gives the listener a path to the activity's fields. I could write to a local variable instead of the activity field, but other code probably reads `currentBanner`, so I keep the shared field. A test should check that clicking position N opens `WebViewActivity` with the title and URL of `adList.get(N)`. It should also cover a list that shrinks before the click, because the index is fixed when the listener is created.